The after-sales jobs tests cover fault codes, courses and videos, but nothing checks the "APP使用" FAQ or the "经销商" distributor screen. The FAQ screen may not even load: its request sends its filters as a map, and Retrofit probably rejects the wildcard type that Kotlin generates for it. I want both screens exercised end to end against the test server. For the FAQ, that means paging, search-as-you-type and opening an answer. For distributors, it means the located city's list with paging and search, picking another city, calling a distributor, and navigating there in an installed map app with the coordinates passed through unchanged.

The jobs test class steps through the after-sales tiles in numbered scenarios. Fault codes, course PDFs and video are covered, but there is nothing at 43, the app-usage FAQ, or at 45, the distributor list. Those two screens are where paging, search and the side actions live, so I want a test for each. It should go through `openAfterSales`, `tapTile` and `open` like the existing ones.

The FAQ calls `queryKnowledge` with a `Map<String, Any?>`. Because Kotlin's `Map` is covariant in its value and `Any?` is not final, the parameter probably compiles to a wildcard type. Retrofit refuses wildcard parameter types, so the call most likely throws before it reaches the server. I'll add `@JvmSuppressWildcards` on that `@QueryMap` rather than changing the signature to a concrete map type, because it leaves every caller untouched. It's worth checking whether other `@QueryMap` methods in `TSPService` need the same treatment.

For the FAQ test, I'll wait for the first page of ten rows, call `autoLoadMore` on the `SmartRefreshLayout`, and expect twelve. Then I'll type "注销" and wait until both the adapter count and `childCount` are one. The count proves the filter ran, and the child count proves a row is actually bound, so I can click it. During the search, the `tv_faq` header should be gone. The `pump(1000)` before clicking is there because the click handlers probably throttle fast repeat taps. After the click, I check the question and answer on `KnowledgeDetailsActivity`.

The distributor test needs location permissions granted first, so that the located-city path runs; the rules tests cover the refusal and failed-fix fallbacks. The tile's intent should carry `serviceStationOrDistributor` equal to 1, and the steps are these:
- Take the `DistributorFragment` from the activity, wait for ten rows and check that the city reads "武汉市".
- Page to twelve rows.
- Search "甲", which should leave only "武汉东风甲经销商".
- Clear the search and expect the full first page back.
- Open the city picker, which is found among the shown dialogs by its `btn_enter`, and confirm its default. That should switch the city to "宜昌市" with the single row "宜昌西陵经销商".
- Tap the call icon. The confirmation is a child `DialogFragment` tagged "callDialog", and its positive button must start `ACTION_DIAL` to tel:0717-80000020.

Navigation is the subtle part. The sheet tagged "mapDialog" only offers map apps that are installed, so I'll install `com.autonavi.minimap` through the shadow package manager. The sheet lives in its own dialog window, which `layoutAll` never reaches because it only lays out activity decor views. I'll split the measure/layout step into a reusable `layout(root)` helper in `AfterSalesTestBase` and call it on the sheet's view until its list has one row. The intent I expect is an amapuri://route/plan/ URI containing dlat=30.7 and dlon=111.29 as-is. Amap takes GCJ-02, so the station's coordinates must not be converted first.

Two fixes turn up alongside this. The fallback assertion in the rules test reads station rows through `tv_station_name`, but the station rows probably reuse the `tv_distributor_name` id, so I'll change it. The rules class also gains a refused-location case, a failed-fix case driven by the `amap.location.errorCode` property, and a fault-code case where an empty field toasts "请输入故障码" and a disabled code shows the empty layout.